The payment, refund, settlement and code-plate screens read the login token through the store's generic string getter. They should read it through the store's own decode accessor, so the token is read the same way across the app and requests carry the stored value.

Each of these activities reads the token in `initView` with `KvStore.getOrCreateInstance().getDefaultStore().getString(AppConfig.tokenKey(), "")`. A null result collapses to an empty string through `?: ""`, and that empty string is still sent with queries. The default store probably offers `decodeString` as its native read and `getString` only as a compatibility entry point. Keeping the generic getter leaves these screens relying on that layer instead of the store's own API, and I'd rather not depend on it for something as central as the auth token. Whether the two calls differ in practice still needs a look.

The fix is a call-site swap to `decodeString` with the same key and the same `""` default, keeping the `?: ""` fallback, so an absent token still becomes an empty string. It has to be applied consistently in every screen that reads the token this way. I could add a shared token helper instead, but that would widen the change beyond a one-call swap. A test should pin down two cases in each screen: a stored token comes back unchanged, and a missing key yields "".